The binding implementations use a click-bridge class, but it does not sit in one agreed package. Some bindings reference it under a binding.callback package and others under generated.callback with a different interface name. All bindings, including the search-history row binding, should point at one shared click listener and callback interface, so the project compiles and stays consistent.

Right now ItemMiddleSearchHisTextBindingImpl implements com.baidu.zhaopin.binding.callback.CallbackClickListener.ClickCallback. In its constructor it builds mboundView1AndroidViewViewOnClickListener as a CallbackClickListener with source id 1, from that same package. Other bindings import com.baidu.zhaopin.generated.callback.CallbackClickListener and implement a Listener interface instead. So there is more than one name for what is probably the same bridge. I am consolidating on a single class in com.baidu.zhaopin.callback whose nested interface is ClickCallback and carries _internalCallbackOnClick(int, View). This binding keeps its method and its source id. Only the fully qualified package changes, in the implements clause and in the listener construction.

Because the old packages go away, every binding that names either one has to move in the same step, or the build breaks. That includes the hot-search, resume, home-campus and job-detail bindings. The job-detail ones also switch from Listener to ClickCallback. I still need to search the project for any leftover references to the old packages. A test should check that tapping mboundView1 reaches _internalCallbackOnClick with source id 1.